The printer app's screens are split between two base classes from the mivonia core library: many activities extend BaseActivity2 while others use BaseActivity. We want every screen, including the add-printer tip screen, on the single BaseActivity, so there is one shared base behaviour to maintain.

BindingDevicesTipActivity extends BaseActivity2 from com.mivonia.base.core. It lets the user pick a printer type and opens the matching binding screen from its SCREENS array, using requestCode 1. Many other activities do the same, among them TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity and the notification list. Having two parallel base classes means lifecycle and helper behaviour can drift between screens. The plan is to move every subclass onto BaseActivity rather than keep BaseActivity2 as a thin alias. Only the import and the extends clause change here. The class body, the SCREENS order and the requestCode stay as they are.

The risk is a member that BaseActivity2 offered and BaseActivity lacks, or one that behaves differently. This screen relies on startActivityForResult and onActivityResult to return RESULT_OK to the takeaway page, so I still need to check that BaseActivity does not intercept those calls. The xUtils injection also has to keep working, since the screen calls x.view() and uses @ViewInject on its ListView. A test should confirm the list fills in, each item opens the right binding screen, and a successful bind still finishes with RESULT_OK. Anything else still importing BaseActivity2 needs the same move.